The Perl generator has no test for a few model shapes that real projects contain. The first is a class with two parents, which should get a single `our @ISA` line naming both packages qualified by their package. The second is an association class, which should get a field only for the navigable end of its association. The third is an attribute whose name ends in a dot, which must not stall or abort generation. Please add a regression test for these cases. It should fail quickly instead of hanging if generation never finishes, and it should confirm that Perl accepts the generated files.

The existing tests in PerlGeneratorTest write a small .vpp project as inline XML and run it through LanguageRun.generate for "Perl". They then read the generated .pl files and check their text with assertTrue, and they pass each file to LanguageRun.accepted with "perl -c" so the Perl compiler checks it too. The reserved-word test shows the pattern: assert on the printed output and the file contents, then syntax-check. I'll build the new case the same way in one project, so the three behaviours are checked together on a realistic model.

The model needs a package "hr" holding Person, Company, Job, Party and Named. Person gets two Generalizations, to Party and to Named. An Association runs from Person to Company with two ends: "employee" has navigable set to false and "employer" has no properties. An AssociationClass links that association to Job. Named carries one attribute called "name.". The trailing dot is the risky input. Generation could probably loop or halt on it, and I haven't confirmed how the name is split or sanitised, so that still needs a look. To keep a hang from stalling the suite, I'll wrap the generate call in assertTimeoutPreemptively with Duration.ofSeconds(30). That way a runaway run becomes a failed test, and the printed text still comes back for the later assertions. This needs two new imports, for the static assertTimeoutPreemptively and for java.time.Duration.

For the assertions, the printed text must contain "Code generated to", which shows the job finished rather than stopping at the odd attribute. Person.pl must contain exactly "our @ISA = qw(hr::Party hr::Named);". That pins down three things: a single combined line rather than two, the package prefix, and the parent order following the order of the generalizations. Job.pl must contain "employer => undef," and must not mention "employee" at all, so the non-navigable end leaves no trace in the association class. Both Person.pl and Job.pl then go through the "perl -c" check.

The test needs no change to the generator's code. If it fails, the failure itself shows which behaviour is missing. A hang surfaces as a timeout. An exact-string mismatch means a missing package prefix, split @ISA lines or a different parent order. A stray "employee" means the navigable flag is being ignored. A compile error means the Perl output is invalid.